The transaction screen's binding routes its submit click through an older hand-rolled click listener, `app.binding.listener.ClickListener` with its `ClickHandler` interface. We want it on the same generated click-callback class used by the rest of the app, so the screen stays consistent and still builds.

Today `TransactionFragmentBinding` implements `app.binding.listener.ClickListener.ClickHandler`. In the constructor, after tagging `submitButton` and setting the root tag, it builds `submitClickListener` as a `new app.binding.listener.ClickListener(this, 1)`, where the 1 is the callback id for submit. I want to move both places to `app.generated.callback.OnClickListener`. The binding will implement its nested `Listener` interface, and the listener will be built with the same `(this, 1)` arguments, so the id stays the same.

I am changing the implemented interface and the constructor call together, because the listener takes `this` as its handler and the two types must match. I still need to check that the handler method the binding overrides has the name and signature `OnClickListener.Listener` expects. I also need to check the declared type of the `submitClickListener` field, which probably lives in the base binding. After that, if nothing else uses the old listener package, it can probably go. A test should click the submit button and confirm that the view model's submit runs once through callback id 1.